Several book tests (BloodAndSnowTest, FrostTest, AliceTest, NobleManTest) repeat the same settings check word for word. Each one picks a white background and a font size, saves, then asserts the background and text size. That duplication makes the check tedious to maintain. I want it written once and shared, with each test still stating which font option it picks and what text size it expects.

Right now each book test opens SettingsScreen with Screens.started and taps "Read using white background". It clicks a font radio button, taps "Save" and runs reader.pause().resume(). Then it asserts that the root background is a ColorDrawable of 0xFFFFFFFF and that the first child of layStoryContent has the expected text size. Only two things differ between the tests. NobleManTest uses radio_large with 26f, and the others use radio_larger with 30f. The activity variable also differs: book in most tests, alice in one.

I'll move this into the existing Screens helper class, which already holds similar flows such as tap, started and answer. It will take the reader controller, the radio id and the expected size. Taking the controller and using reader.get() removes the need to pass the activity separately. This works if reader.get() returns the same activity the tests refer to as book or alice, which is probably true but I should check.

Navigating to Settings stays in each test, because the route differs: some tests call onBackPressed and one calls openLibrary. Screens will need imports for assertEquals, ColorDrawable and LinearLayout. The test files can then drop the ColorDrawable import, and drop LinearLayout where nothing else uses it; FrostTest still uses LinearLayout elsewhere. The assertions themselves stay exactly the same.